The résumé tests check intent extras and activity request codes with bare numbers: 0x22 for the "suit for me" position list, and 3021, 3023 and 6709 for the gallery, camera and crop steps. The app code uses the same values, sometimes spelled differently (34 rather than 0x22), so nothing shows that test and app mean the same thing. If a value is renumbered, the tests drift silently. The tests should refer to the same named values the app uses, so the link is explicit and checked by the compiler. The behaviour they verify must stay the same.

Today the résumé test opens the position list with an EXTRA_DATA_TYPE of 0x22. After saving, it asserts that the next intent carries 0x22 again. In the photo flow it asserts that the camera request uses 3023, the crop uses 6709 and the gallery pick uses 3021. On the production side, MyResumeFragment puts 34 into EXTRA_DATA_TYPE when it sends the user back to the list after saving. Its onActivityResult switches on the literal case labels 3021, 3023 and 6709. 34 and 0x22 are the same number, but a reader has to convert to see that. Nothing ties either side to what PositionListActivity actually treats as the suit-for-me type.

The cause is that these values are protocol between app components with no single owner. Every caller and every test repeats the number. I want one owner per value. The list types belong with PositionListFragment, next to whatever reads EXTRA_DATA_TYPE, as TYPE_SUITFORME; the neighbourhood list in MainFragment becomes TYPE_NEIBORHOOD. The photo request codes belong with CameraUtil, which starts the camera, gallery and crop intents, as CAMERA_WITH_DATA, PHOTO_PICKED_WITH_DATA and PHOTO_CROPPED. The test then imports PositionListFragment and CameraUtil and compares against those names.

I considered leaving literals in the test on purpose, so the test pins the raw values independently of the code. That only helps when a number is an external contract, such as a server status or a stored value. These are in-process intent extras and request codes; only internal consistency matters. A hard-coded copy in the test adds noise and a second place to edit, and it guards nothing a user could see. The tests still exercise the real flow. They click through, read the started intents and feed results back, so a mismatch between sender and receiver would still show up as a behavioural failure.

The constants used as case labels in MyResumeFragment's switch must be compile-time constants, so the CameraUtil fields need to be static final ints initialised with constant expressions. An initialiser computed at run time would not compile there. The same tidy-up runs through MainFragment and MainMapTest for the neighbourhood and suit-for-me types, the check-box list types and the recruit step. The server success status 10200 goes to HttpUtil.STATUS_SUCCESS. The self-introduction request code 19 is still a bare literal in MyResumeFragment. I will probably leave that for now and check whether it deserves a name too.

The test should still pin down the flow itself. Opening the suit-for-me list and saving a new résumé must lead back to PositionListActivity with the suit-for-me type. Choosing the camera must start ACTION_IMAGE_CAPTURE with the camera code and then a crop with the crop code, on the camera's EXTRA_OUTPUT uri. Choosing the gallery must start ACTION_PICK with the pick code, and the cropped picture must be uploaded and shown.